In the photo editor home screen, the brightness panel has no way to be dismissed once opened. Tapping an earlier sticker after adding another shows the controls on the wrong sticker. The close button should hide the panel, and each tapped sticker should reveal its own controls.

The activity's onClick switch handles the editing tools, but it has no case for the close control on the brightness panel. Once rl_bightness is shown, tapping bright_close does nothing. I am adding a case that sets rl_bightness to GONE. I still need to check that bright_close exists in the layout and that the activity is registered as its click listener, because the new case only runs if it is wired.

The sticker bug comes from the two anonymous listeners, which call setControlItemsHidden(false) on `sticker`. That is probably a field that gets reassigned each time a sticker is added. A tap on an older sticker then acts on the newest one. Capturing a separate final local per sticker would also work. Casting the listener's own view argument to StickerImageView is simpler and always names the sticker that was tapped. A test should add two stickers, tap the first, and check that only the first shows its controls.